When a network printer takes our data but never connects back, sending and reading from it hangs forever because the wait for the printer's reply connection never ends. It should give up after a bounded wait and report a connection error, so callers are never stuck.

Right now `read(ServerSocket)` calls `serverSocket.accept()` with no timeout. If the printer accepts the data on its port but never opens the return connection, that call blocks indefinitely and so does `sendAndReadPrinter`. The fix is a timeout on the accept itself: `setSoTimeout(10000)` on the server socket right before accepting. Then accept throws `SocketTimeoutException`, an `IOException`, after 10 seconds. I am not adding a watchdog thread or a timer around the whole call. The socket option already does exactly this, and the timeout stays next to the blocking call.

The inner `try` does not close the accepted `Socket`. I turn it into try-with-resources on `socket` so the socket is released when reading ends. I still need to check how the surrounding catch turns the timeout into the caller's `ConnectException`. It probably becomes a "1021|" message.

The test starts a silent listener on port 9100 of 127.0.0.3. It asserts that a `ConnectException` starting with "1021|" arrives well within 30 seconds. It also checks that the listen port 19103 can be bound again afterwards.